In ViewWaist, the touch-tracking field activePointerId starts out as a bare -1, and ACTION_UP and ACTION_CANCEL reset it to -1. A reader has to know that -1 means "no pointer is active". The code should state that meaning by name so the touch handling is easier to read and maintain. Behaviour should not change.

ViewWaist keeps the id of the finger it is following in activePointerId. The field is set to -1 when it is declared, and the ACTION_UP and ACTION_CANCEL cases set it back to -1. That -1 is the value of MotionEvent.INVALID_POINTER_ID, which is the platform's own sentinel for "no pointer". So the plan is to use that constant in all three places. That keeps the same value while saying what it means. I prefer this to a private constant of my own because the framework one is already what Android touch code uses. Related cleanups elsewhere use the same approach, for example Color.WHITE, RESULT_OK and the LayoutParams constants.

The value is the same, so any code that compares activePointerId against -1 keeps working. Even so, the rest of onTouch probably has such comparisons or findPointerIndex calls, and those still need a look so they use the constant too. Nothing outside this class should need to change. A test should check that the field starts at INVALID_POINTER_ID and is reset to it after both an up event and a cancel event.